Each renderer quietly patches bad input on its own: a line renderer skips tiny waveforms and guards its flash average, and the bar renderers clamp divisions. Invalid input should be caught once, at a single shared point, so renderers can assume valid data.

In LineRenderer.onRender there is an early return when the waveform has fewer than two samples. The flash paint choice also checks bins > 1 before dividing the FFT sum by bins - 1. CircleBarRenderer and BarGraphRenderer both clamp divisions with Math.max(1, divisions). Each class covers its own kinds of bad input in its own way, so the contract for what a renderer may receive is never stated in one place. I want renderers to assume valid input and leave the checking to whoever configures them or hands them data.

Without these guards, the edge cases become hard requirements on the callers. A waveform of length 0 or 1 makes the (n - 1) * 4 points array size zero or negative. A single FFT bin makes bins - 1 zero in the average. Divisions of zero or below go straight into the bar renderers. I still need to confirm that the shared validation rejects all three. Tests should drive each renderer with the smallest valid waveform, FFT and divisions, and check that bad values are refused before any renderer sees them.